Item and reward types are passed around as bare byte literals like 0, 1 and 5. The item type and the reward type for the same thing use different numbers, so it is easy to pass the wrong one and credit the player with the wrong reward. Callers and the item-collection code should refer to these types by name so the mapping is readable and hard to get wrong.

When an Item drifts above itemY 120, it calls MCanvas.addReward with a hard-coded byte chosen from its type. Type 0 passes goldVal with reward 0. Types 1 through 6 pass 1 with rewards 1, 5, 3, 6, 2 and 7 in that order. That permutation is not obvious. Box and Quest also call createReward and createGoldReward with bare bytes 0, 1, 2, 5 and 6. Because the item-type and reward-type spaces use different numbers, a mixed-up literal compiles quietly and gives out the wrong reward.

I'll put named byte constants for both spaces on CONST, ITEM_* and REWARD_*, and use them in Item, Box and Quest. The values must match today's literals exactly, so behaviour does not change: ITEM_JEM is 1 and maps to REWARD_JEM 1, ITEM_EXP 2 to REWARD_EXP 5, ITEM_STAR 3 to REWARD_STAR 3, ITEM_POINT 4 to REWARD_POINT 6, ITEM_STONE 5 to REWARD_STONE 2, and ITEM_TICKET 6 to REWARD_TICKET 7. Box uses ITEM_STONE for 5 and ITEM_EXP for 2, so these names have to agree with Item's type numbering. The constants need to be bytes so the current method signatures still accept them. A test should collect one item of each type and check that the same reward code and amount reach addReward as before.